The cart-visible base activity no longer fits the reworked shared APIs. The session helper's guest check is now a function, not a property. The cart item count observer is now created for a specific activity and observes on its own, so collecting a shared count stream is outdated. Update the activity so it compiles, the cart badge still tracks the shared count, and guests still get the plain address-change message.

Today `CartVisibleDataBindingActivity` does two things here. In its started-scope block it collects `CartItemCountObserver.cartItemCount` and calls `updateCartItemCount` with each value. In `onChangeAddress` it reads `SessionManager.isGuest` as a property to choose the toast text. Neighbouring code already calls `SessionManager.isGuest()` as a function, and the address sheet now calls `viewModel.isGuest()`, so I'll switch to the call form too. The branch order stays as it is: guests get `simple_address_setting_toast_complete` whatever `fromAdd` is.

For the badge, I'll create `CartItemCountObserver(this@CartVisibleDataBindingActivity)` inside `repeatOnStarted` and call `observe()`. The qualified `this` is needed because a bare `this` inside the lambda would probably resolve to the coroutine scope. I'm assuming `observe()` suspends and pushes updates back through the activity, so it still needs a check that it actually reaches `updateCartItemCount`. I also add the `CartActivity` import. A test should confirm that a count change updates the badge while the activity is started, and that a guest session always gets the plain message.